When AdColony is configured without app options, applying user data (location, age and other metadata) crashes, because the code assumes app options already exist. User metadata should still reach AdColony in that case, instead of failing or being lost.

Right now AdColonyUserDataConfigurator.configure calls super.configure and then calls AdColony.getAppOptions().setUserMetadata(this.userMetadata) with no null check. The comment there admits it relies on app options existing. When AdColony is set up without app options, getAppOptions() returns null and this throws a NullPointerException, so the metadata never gets through. AdColonyMediationAdapter makes the same assumption when it sets its umd metadata, so it needs the same fix.

When app options exist, I keep setting the metadata on them, which leaves any other options in place. When they don't, I build a new AdColonyAppOptions that carries the metadata and hand it over with AdColony.setAppOptions. That beats assuming configure always supplies options, because the state can be null. The test configures the adapter, uses reflection to clear AdColony's static appOptions field, runs the configurator with a Location, and asserts that the same Location comes back from getAppOptions().getUserMetadata().